The fire weather forecast model names its accessors getMaxTemp, getWind and getMinTemp. What they actually carry are the observed danger index, the danger forecast text and the forecast danger index from the JSON danger block. Callers have to guess that "max temperature" means the observed fire danger index. The accessors and builder setters should be renamed to say what they hold, and the class comment should describe the danger indices.

FireWeatherForecast has abstract getters and builder setters named for temperatures and wind. The FireDangerData implementation maps them to dailyObservationIndex, forecast and forecastIndex, and its builder comment has to explain that mapping in words. The class doc still says max and min temperature are Integer so they can be null. The real Integer values are the two danger indices, and nullability is the same for them. The cause is the naming, not the behaviour, so I rename the three getters to getObservedDangerIndex, getDangerText and getForecastDangerIndex, and the setters to match.

I keep the types (Integer, String, Integer) and the null handling as they are, and I rewrite the class comment to name the danger indices. The implementation has to follow: its overrides, its equals comparisons and its builder doc all change. Any parser, adapter or view that calls the old names probably needs updating too, and I'll search the project for them. The long-range forecast detail has similar mismatched names that are being cleaned up alongside this. Tests should build with the new setters, read the values back, and check that equals still matches field by field, including when the indices are null.